The volunteer screens hand results back to callers with bare numbers, -1 for OK and 0 for cancelled. Readers have to remember which is which, and comments have grown up just to explain them. Result codes should be readable and mean the same everywhere, with no change in behaviour.

In VolActivitiesSelectObjectActivity, the three item clicks each put a "joinsignuptype" string in the bundle. They call setResult(-1, intent) and finish. The dialog callback does the same with "joinobject" and resultIntent. That -1 is Activity.RESULT_OK, but nothing at the call site says so. Elsewhere the same literals turn up. VolActivitiesDetailActivity and VolActivitiesDetailActivity1 use 0 for back. VolApplySucess uses -1 on back. VolunteerApply compares resultCode == -1, with a comment that exists only because of the literal, next to an unused PrintStream. I'll use the framework's RESULT_OK and RESULT_CANCELED constants, which are inherited through BaseActivity, rather than defining local constants that would just copy the framework.

The values are identical, so bundle keys, finish() calls and caller checks behave as before. I'll also tidy the comments that explained the numbers and drop the unused PrintStream import. Any onActivityResult that receives "joinsignuptype" or "joinobject" still needs a look, in case it compares against a literal. A test should confirm that each selection still delivers RESULT_OK with the expected extra.